The add-attendance screen shows the class's children, but the view model that supplies them isn't registered in the attendance dependency module. Resolving it probably fails at runtime and the screen can't load. The children's view model should resolve whenever the add-attendance route opens.

Right now attendanceDeclaration registers AttendanceDataSource, AttendanceRepositoryImpl and AddAttendanceViewModel as factories, followed by the teacher attendance pieces. AddAttendanceRoute also needs ChildrenDataViewModel for the class's children, and nothing here declares it. Koin probably can't resolve it when the route asks, so the screen fails. The other modules have the same kind of gap: BaseGalleryViewModel for gallery downloads, and the token-upload classes for the push service. So this is a missing registration, not a logic bug.

I'll register it with factoryOf, like the neighbouring attendance view models. That gives a fresh instance per request, so no children list from one class outlives its screen. A singleOf would keep stale state across visits. Its constructor dependencies still need checking to be sure Koin can resolve them. A test should open AddAttendanceRoute under the app rule and confirm it resolves and shows children. Resetting Coil's singleton between tests keeps repeated starts isolated.